The configuration explorer hands its small helper objects names like ConfigurationExplorerAddressPathClosure2 and ConfigurationExplorerCreateBottomButtonPanelCreateCancelButtonClosure1x1. These names say nothing about what the helpers do, so the explorer code is hard to read and maintain. Each helper should instead carry a short name that states its purpose, with no change in behaviour.

Today the explorer passes four helpers by name. One parses each ':'-separated part of the selection path into an Int, trimming it first. One casts the open editor of a view resource to ViewResourceEditor. One backs the Close button, and one backs the refresh button in the title panel. Their names record where each is used, with "Closure" and numeric suffixes whose meaning is unclear, and not what each does. Their doc comments already describe them well, so I name them after those comments: AddressIndexParser, AsViewResourceEditor, CloseExplorerAction and RefreshExplorerAction.

I keep them as separate internal types and don't fold them back into lambdas. The other file defines them as standalone objects and classes, probably for a reason I don't want to revisit here, so the only change is the names. The two stateless ones stay objects. The two button actions stay classes that take the ConfigurationExplorer. Because this is a pure rename, every reference has to move with it. That means the declarations, the call sites in the explorer, and any other uses across the project, which I still need to search for, tests included. A test should confirm that "1: 2" still parses to [1, 2], that a blank selection path still yields null, and that Close and refresh still act on the explorer as before.